The version checks in the time-schedule code compare the SDK level against a bare number, 26, in four places: registering the schedule action receiver, choosing the notification builder with channel "555", and two registrations of the tick receiver. A reader has to remember that 26 means Android O. The same kind of bare level numbers and flag values appear across the other scheduling and notification classes. The checks should say which Android release they mean, so the code is easier to read and review, and device behaviour should not change at all.

In this class every version gate is written as `Build.VERSION.SDK_INT >= 26`. One sits in the setup that registers `actionReceiver` for the schedule on/off and "schedule_time_init" actions. One chooses between `NotificationCompat.Builder(service, "555")` and the builder without a channel. Two guard `tickReceiver` registrations for `ACTION_TIME_TICK` and the schedule notification action. Each gate picks the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`, or the channel-aware builder. Nothing is broken here. The problem is that a bare 26 does not say which release it means, and the same number is repeated in many classes.

I'm replacing each literal with `Build.VERSION_CODES.O`. That constant equals 26, so each comparison stays `>=` against the same value and behaviour is identical. I'm deliberately not pulling the branching into a shared helper for receiver registration or builder creation. That would be a bigger refactor touching many classes at once. The goal here is only to make the intent visible where the check already sits. The same sweep covers the scheduler, badge, battery notification and charge monitor classes. Other levels there map to their own names: 14 is `ICE_CREAM_SANDWICH`, 19 is `KITKAT`, 20 is `KITKAT_WATCH`. Raw flag integers get the same treatment, such as `Notification.FLAG_NO_CLEAR` for 32 and the OR of intent flags for 809500672. The exact operator in each check stays as it is, whether `>=`, `>`, `<=` or `<`.

Because the constant matches the literal, the useful test pins that both branches still behave as before. Under an SDK 25 configuration, the non-channel builder and the two-argument `registerReceiver` should be used. Under SDK 26, the channel "555" builder and the `RECEIVER_NOT_EXPORTED` overload should be used.